On the screen that lists one course's students, a search can be active when the user scrolls down and the next page of students loads. The search results should stay exactly as they are, with no non-matching students mixed in and no matching ones lost. The newly loaded page should still go into the full list, so clearing the search shows every student loaded so far. Right now loading more during a search probably corrupts either the filtered view or the full list.

The course-students activity keeps the loaded students, runs a local search over them, and pages further students in through the request tagged "aCoursePost" when the user drags up. My guess is that the load-more handler appends the new page to whatever list the adapter currently shows. If a search is active, that list is the filtered one. Students that don't match then appear among the results, and the page never reaches the full list, so it is missing once the search is cleared. I still need to read the handler to confirm which of these happens.

The fix I want is to append the page to the full list every time. The visible list is only refreshed from it when no search is active; if one is, the filter is applied again. I would rather do that than block loading during a search, because blocking leaves a scroll that quietly does nothing. The edge cases are a page that contains no match, a last page shorter than a full page, and clearing the search afterwards.

The test has to pin all of this down with real paging. Seeding the course with twenty extra students gives 23 in total, so page one has 20 and page two has 3. After searching "student2" and waiting until "student1" is gone, I drag to load page two and wait for an "aCoursePost" request to finish on the app's queue. Then "mate20" must not be shown, "student2" must still be shown, and once the search text is emptied the adapter should hold its earlier count plus 3. The seeding has to be undone in a finally block so other tests still see the original data.